On the verification screen, a user with no enterprise record can crash the app. This happens when cancelling enterprise verification succeeds and the app then touches the missing enterprise. The same user sees no usable verification choices, because the toolbar setup does nothing for that case. Also, after the user is reloaded, the masked company name and other fields still come from the old user object. The screen should survive a missing enterprise, offer the verification-method choice, and show data from the refreshed user.

In showVerifyState, a successful cancel checks only that InfoConst.getCurrentUser() is non-null. It then calls getCdsEnterprise().setAuditStatus("4") right away, so a user without an enterprise hits a null dereference. I return early when there is no current user, and I set the status only when getCdsEnterprise() is non-null. The status "4" still falls through to the account-type layout in initToolbar, as the existing comment says.

In initToolbar, the enterprise-status branches probably sit under a check that an enterprise exists, and nothing handles the opposite case. I add an else branch for "no enterprise record yet". It shows mLlCompanyMode, sets the title to 选择认证方式, and sets isShowPersonalMode to true unless the current user's accountType equals "3". That way the later isShowPersonalMode check decides whether the personal option appears. I could have built an empty enterprise to reuse the existing branches, but that would misreport an audit status, so a separate branch is cleaner.

The masked fields read userBean, which is captured in initData, while the rest of the screen reads InfoConst. showHomeUser currently replaces only InfoConst's user, so the masks show stale values. Assigning userBean = result alongside setCurrentUser keeps both in sync, and I update the comment to say both are replaced. I still need to check whether userBean can itself lack an enterprise when the masking code runs.

A test should cover three cases. A successful cancel for a user with a null enterprise must not crash. A user without an enterprise should see the company-mode layout, with personal mode hidden only when accountType is "3". After showHomeUser, the masked name should come from the reloaded user.